The database helper for lullabies is hard to read because many local variables and parameters have names that say nothing about what they hold. The list that every query method fills and returns is called a contact list, with comments to match. Elsewhere there are meaningless made-up words for the favorite and downloaded flag values, the ContentValues objects, the query results and the local-address parameter. The photo URL setter in the element class has the same problem. I want names that describe the data, so the code is easier to follow and maintain. Behaviour must not change.

The helper has five methods that read many rows: vratiSveUspavanke, VratiSvePesme, vratiSveFavorite, vratiSveDownloadovane and vratiSveNeDownloadovane. Each builds an ArrayList of DatabaseElementUspavanka named contactList, fills it from a cursor, and returns it under the comment "return contact list". This class holds lullabies, not contacts, so that name is wrong for it. The single-value helpers are worse. setFavorite keeps its "1"/"0" string in stringogBrojcera and setDownloaded keeps its string in stringogBummera. Both put it into a ContentValues named cvCidovi. setDownloaded's parameter is downloadablo. isFavorite, isDownloaded and getLokalnaAdresa store their query result in desponzni, and setLokalnaAdresa takes its address as adresarina. None of these names says what the variable holds, and it is unclear what they were meant to mean.

I am replacing them with descriptive names. The returned list becomes listaUspavanki, which keeps the Serbian domain wording the method names already use, and the comment becomes "return the song list". The flag strings become favoriteValue and downloadedValue. Every ContentValues becomes values, every query result becomes result, and the two parameters become downloaded and adresa. In isFavorite, the comment explaining that the string stays empty when no row matches is reworded to use the new name. In the element class, setPhotoUrl's int parameter, now brojEnerigje, becomes photoUrl, so the familiar this.photoUrl = photoUrl form reads naturally.

The five list methods repeat the same cursor-to-element mapping almost line for line. Pulling that into one shared helper is tempting. I am not doing it here, because it changes structure, and I want this change to be renaming only so a reviewer can confirm at a glance that nothing behaves differently. The same goes for the string-concatenated WHERE clauses and the pattern of opening writable databases for reads. They are worth a separate look, but they are outside the scope of a rename.

Every renamed identifier is local to its method or is a parameter. Java passes arguments by position, so callers of setDownloaded, setLokalnaAdresa and setPhotoUrl need no changes. The public method names and signatures stay the same. No column constant, SQL string or return expression changes, except that each expression refers to the renamed variable. I need to check that every use inside a method is renamed together, especially in isFavorite and isDownloaded. There the string is assigned inside the do/while loop and compared with "1" after it, and both places must use the same name or the code will not compile. The early-return branch inside those loops stays as it is.

The documented behaviours I am preserving are these. The list methods return an empty list rather than null when nothing matches. isFavorite and isDownloaded are true only for an exact "1". setFavorite, setDownloaded and setLokalnaAdresa report true only when an update touched a row. getLokalnaAdresa still returns an empty string when no row matches. Because the result variable starts as "" in all three readers, that default has to survive the rename exactly.

A test should pin these behaviours so that any accidental change stands out. An empty table should give empty lists from all five list methods. Rows marked favorite or downloaded should appear only in the matching filtered lists. isFavorite and isDownloaded should be false for an unknown ID and true after the matching setter is called with true. setLokalnaAdresa should return false for an unknown ID, and a value it writes should come back unchanged from getLokalnaAdresa.